Failures captured during database close and backup cleanup are wrapped in a project-local ResultFailure type and read back through Result2, so they don't match Kotlin's standard Result representation. The task is to have these paths produce and inspect failures in the standard Kotlin Result form. That way, code that checks results handles them consistently across the codebase.

Right now, when this.database.a() throws during close, or when DatabaseBackups.backupDatabase throws, the catch block stores a new ResultFailure around the throwable. Result2.exceptionOrNull then pulls the error back out. Other places do the same thing, for example MainHandlerHolder, which also uses an instanceof ResultFailure check, and the coroutine start path in AppUtils2. I want everything on the standard representation. I'll use kotlin.ResultKt.createFailure to build failures and ResultKt.exceptionOrNull to read them. The class check becomes kotlin.Result.Failure. I'm swapping both sides of each pair together, because creating with one type and inspecting with the other would quietly drop errors.

The success path doesn't change: closeResult still takes cleanupResult when close succeeds. The branches that log on a non-null error stay as they are too. I still need to check whether ResultKt in this file resolves to the same class as kotlin.ResultKt, since the two spellings differ. I also need to look for any leftover ResultFailure or Result2 users. A test should force close and backup to throw and confirm the error comes back out as non-null. It should also confirm that a clean close reports no error.